The profile editor lets users tap their uploaded resume on the resume tab to download it. Nothing in the profile tests checks this today, so a regression could stop the tap from reaching the system download manager, or send it the wrong file, and the suite would still pass. I want a test showing that, once a signed-in user's profile includes a resume URL, opening the profile editor and tapping the resume text on the resume tab queues exactly one download, and that this download is for the profile's resume URL.

The profile test class already has what I need. logIn signs a user in. app.answer serves a canned PROFILE payload for the showotheruserprofile endpoint. app.settle lets pending network work finish. Earlier tests open activities with Robolectric.buildActivity and read views through shadows. The PROFILE fixture probably has no resume_Url field. Instead of adding a second fixture, I can insert the field into the JSON by replacing the "user_Age" key with a resume entry followed by that key. The rest of the payload then stays the same as in the other tests.

After building MobileProfileEditActivity and settling, I need the resume page. It sits inside the editor's tab setup, so I walk getSupportFragmentManager().getFragments() and take the MobileResumeTabFragment instance. This avoids driving the tabs by hand. It does assume that page is already created after setup, probably because the pager keeps neighbouring or all pages alive. I still need to check that. If the fragment is missing, resume stays null and the test fails with a null pointer, which is loud enough. I then perform a click on resumeUploadTxt. That view reads as an upload label, but it is what the user taps to open the existing resume.

For the check, I get the DownloadManager system service from the editor and read it through ShadowDownloadManager. The test should require a request count of exactly 1, so a double enqueue also fails. It should also require that request 0's URI equals the resume URL from the fixture, so a wrong or empty URL is caught. That means new imports for DownloadManager, Context, ShadowDownloadManager and MobileResumeTabFragment. Fragment is probably already imported for the other tests, but I should confirm that. No production code needs to change for this.